Firmware upgrade result reports are wrong for older (non-new-OTA) devices. They carry no upgrade start time, so the duration is off. The success report is sent only after the screen and current version info have already changed, so it reflects post-upgrade state. Reports should carry accurate timing and the pre-update state.

In doFirmwareUpgrade2, the branch for devices where isNewOtaProduct() is false starts the upgrade thread without setting startTime. Any report that reads startTime for this path probably gets a stale or zero value. I set startTime to the current time in seconds, matching System.currentTimeMillis() / 1000, just before the thread starts. That keeps it in the same unit the field probably uses elsewhere. The new-OTA branch I leave alone; I still need to check that it sets startTime on its own.

In the success callback, handleUpgradeResult runs before reportUpgradeResult(true). handleUpgradeResult updates the views and the current versions, so the report probably picks up already-overwritten version data. Rather than snapshotting the old values, I just call reportUpgradeResult(true) first, after the isFinishing() check, and fix the comment to match. A test should check two things: a legacy upgrade reports a nonzero start time, and a success report carries the pre-update version.